The exercise detail view computes its "Cals Brûlées (kcal/Kg)" figure with a multiply-by-100-then-divide-by-100 step that does nothing. It should show the stored burn rate directly, so the code plainly says what it does and readers stop wondering whether some scaling is meant.

When an exercise is picked from the list, the detail form appends the activity name and then the burn rate. The rate is `exerciseStore.calories` at the selected index, multiplied by 100, divided by 100, and passed to `formatThousandths`. On integer values that round trip gives back the same number unless the product overflows. It adds nothing, and it hints at a percent or hundredths scale that the nearby comment denies: the comment says the value is in thousandths, the same scale case 3 uses when editing. I am passing the stored value straight to `formatThousandths` so the displayed figure matches what the edit path works with.

This is part of a wider tidy-up of dead arithmetic. Elsewhere the same kind of clutter is going: a timer delay written as an expression that works out to 1800 ms, and redundant int casts on int division. A useful test picks an exercise with a known stored rate and checks that the form shows exactly `formatThousandths` of that value.